The highlight routine for the selected time value in the video time bottom sheet is hard to read. Its index variables have names like hFontSize and mmFontStartIndex that do not match what they hold, and it builds a split array that is never used. Clean this up so the code says what it does, without changing how the text is coloured.

Today the method formats the selected value into selectedValueTxt, reads the text back, and wraps it in a SpannableString. It computes the position right after the first ':' and the text length, then applies a ForegroundColorSpan in colorPrimary between them. The names are the problem: hFontSize holds a start offset, not a font size, and mmFontStartIndex holds the end of the text, not the start of a minutes field. The hhmmssValue array from split(":") is never read, so it only misleads readers into thinking the text is parsed into fields.

I'll rename the two indices to startIndex and endIndex, matching the log message that already says "startIndex" and "endIndex", and drop the unused split. Behaviour stays identical, including the case with no ':', where indexOf gives -1 and the span starts at 0. No other code needs to change. If a test exists, it should check that the span covers from just after the colon to the end of the text.